The order-flow view controllers are full of explicit downcasts on component accessors. Examples are casting the bottom drawer's presenter to BottomDrawerPresenter, the bottom bar's presenter to BottomBarV2Presenter, and factory component views to their concrete view classes. These casts clutter every call site and drag in imports that exist only to support them. A mismatched component would also surface only as a runtime ClassCastException. The components now carry their concrete presenter and view types, so the controllers should use them directly with no casts. Behaviour must stay exactly as it is.

In CarpoolViewController, addPassengersView creates a CarpoolPassengersFactory and casts its component view to CarpoolPassengersViewV2. It then casts mBottomDrawerComponent.getPresenter() to BottomDrawerPresenter to call setThirdView. The method that places the passenger-confirm view in the drawer repeats that drawer cast. The pick-list handler casts mBottomBarComponent.getPresenter() to BottomBarV2Presenter to call setSliderText. Both BottomDrawerPresenter and BottomBarV2Presenter are imported only for these casts.

The casts exist because the component accessors used to return loose base types. The components and factories now expose typed getPresenter() and getComponentView(). The same cleanup runs through BaseViewController, MultiOrderViewController and NormalViewController, so the casts here are now redundant. I could leave them, since they still compile, but that keeps dead imports and hides the type information the compiler can now check. Keeping a local helper that casts once would just bring the old looseness back.

I drop the casts and the two unused imports. The CarpoolPassengersViewV2 import stays because the local variable still names that type. The PassengerConfirmView cast on passengerConfirmComponent.getComponentView() also stays for now. Whether PassengerConfirmFactory is typed the same way still needs a look. The null checks are kept as they are: mBottomDrawerComponent is still guarded, and the comments stay true. The pick-list path still dereferences mBottomBarComponent without a check. I am not changing any control flow here. MultiOrderViewController extends this class and relies on mBottomDrawerComponent being typed, so its edits and the BaseViewController field types have to land together with this one.

Tests should pin down that nothing changes in behaviour. The passengers view should end up in the drawer's third slot, and the confirm view should replace it when the pick-list path runs. The bottom bar's slider text should become the confirm_and_togo string. A clean compile across all controllers is the main check that the typed accessors match what each call site expects.